The voice step test on the record screen never involves a speech recognizer. It hands the view model a ready-made transcript, so it would still pass if recognition never started, never listened to the recording's audio, or its result never reached keyword matching. We want the test to run the voice step the way the host app really runs it: the SDK started with the host's Tencent settings and the agent's details, a recognizer that starts listening, and what it hears flowing through to the step's matched keyword and completion. That is the only proof the real voice path works end to end.

Right now `voiceStepStartsRecognitionAndStoresTheMatchedKeyword` records a VOICE step with `voiceParam` "同意|是的". It checks that `VoiceItemView` is shown and that the `Recognize.VoiceRecognize` is in `RECOGNIZING`. Then it calls `viewModel.updateVoiceRecognizeResult("好的，同意。")` itself. So it covers keyword matching and nothing before it. Whether a recognizer is created, whether it is ever told to listen, and whether its callback is wired to `updateVoiceRecognizeResult` all go untested. The name even claims it "starts recognition", and it does not check that.

In production the recognition path probably depends on how the host app starts the SDK. The app config carries `tencentAppId`, `tencentSecretId`, `tencentSecretKey` and `vcsBaseApi`, there is the agent's `UserInfo`, and `RouteManager.initVcsSdk()` runs. Under the default test application none of that happens, so I run this one test under `@Config(application = DcLifeApp.class)`. Before recording, I save an `AppConfig` with a `DraraRaConfig`, point `vcsBaseApi` at the mock `server`, save an agent with job number "A001", and call `initVcsSdk()`. That is setup the host's main screen would normally do. The dummy keys only need to be present. How they are used is outside what this test should pin down. Whether the recognizer setup needs any change in the other files so the shadow can see it still needs a look.

I could keep calling the view model and add a separate test for recognizer creation. But that splits the chain exactly where the bug would hide, in the handoff from recognizer callback to view model. Robolectric's `ShadowSpeechRecognizer` lets me drive the real Android `SpeechRecognizer` instead. I take the latest instance and extract its shadow, then call `triggerOnResults` with a `Bundle` whose `RESULTS_RECOGNITION` list holds "好的，同意。". The result then reaches the step through whatever listener the SDK registered.

Timing is the delicate part. The recognizer is probably created and started asynchronously after the step appears, so reading it straight away would race. First I wait until `getLatestSpeechRecognizer()` is non-null. Then I wait until `getLastRecognizerIntent()` is non-null, so I know `startListening` has happened and I am not just seeing a constructed but idle recognizer. I need a polling helper that works under the host app's test setup, so I use `Waits.until` from the host package and keep the existing `waitFor` for the state check. A stale recognizer from another test could be a risk. The shadow's static state is probably reset between tests, but it is worth confirming.

Beyond the new imports (`Bundle`, `SpeechRecognizer`, `ArrayList`, `Shadow`, `ShadowSpeechRecognizer` and the host classes), the rest of the test stays as it is. The step JSON is unchanged. The final assertions are unchanged: wait for `SUCCEED`, `getVoiceResult()` equals "同意|是的", and `item().isItemCompleted()` is true.

The test should pin down the whole chain. The voice step starts a real recognizer that is actually listening. A transcript containing one of the configured keywords, with surrounding text and punctuation, drives the step to `SUCCEED` with the keyword parameter stored as the result, and the item ends up completed. I also rename the test to `voiceStepPassesOnTheKeywordTheRecognizerHears` so its name says what it now proves.